The auto-login's result handler is named AutoLoginDialog$2$1, and its reference to the callback is a vague field called outer. This makes the login flow hard to read and to talk about. The handler should get a descriptive name, and its fields should say what they refer to.

Today PluginResultRunnable keeps an AutoLoginDialog$2$1 in a field named outer and reaches the dialog through outer.outer.dialog. Both hops are unclear. AutoLoginDialog$2$1 is a plain PluginResultHandler that takes an AutoLoginDialogCallback and posts a PluginResultRunnable onto the dialog's handler. Nothing about it needs that dollar-sign name. I am renaming the class to AutoLoginResultHandler and its field to callback. In the runnable, the field becomes handler, so the chain reads handler.callback.dialog. I prefer that to keeping outer and only renaming the class, because the chain should document itself.

Behaviour stays the same. The runnable still dismisses the dialog and forwards only an OK status to dialog.listener. Alongside the rename, I have to update the constructor call in AutoLoginDialogCallback.run, and the comments in AutoLoginDialogCallback and AutoLoginDialog that name the old class. I should also search the project for any other use of AutoLoginDialog$2$1. A quick check should confirm two things: an OK result still reaches the listener after dismiss, and a non-OK result only closes the dialog.